Calling WebDebugger.connect a second time while the first connection attempt is still opening starts a second socket. The first call's token is not reliably the one used. A bad URI only logs an error and then carries on anyway. Repeated or overlapping connect calls should be harmless, and a malformed URI should stop the connect attempt cleanly.

Right now connect parses the uri into uri_uri, and on URISyntaxException it logs "mal formed uri" but keeps going. That leaves uri_uri unset, probably null, so later socket setup will likely fail in a confusing way. The guard then checks only InstanceHolder.instance.connected. That flag is presumably set only once the handshake finishes, so there is a window where a socket exists and is opening but connected is still false. A second caller in that window gets through the guard and replaces or duplicates the socket, which breaks the rule that only the first call's token counts.

I'll return straight after logging the parse error. I'll also widen the guard so it bails out when a socket exists and socket.isClosed() is false. A closed or null socket still allows a fresh connect, so reconnecting after a drop keeps working. I'll update the doc comment to say "open or opening".

Tests should check three things:
- a second connect made before the handshake finishes is ignored;
- connect works again after the socket closes;
- a malformed URI returns without creating a socket.